In the photo reorder grid, dragging a photo to a spot that is not its direct neighbour, such as one row down, gives the wrong order. The dragged photo and the photo it lands on trade places, when the dragged photo should go to the new spot and the photos in between should shift over. The order shown in the grid and the slideshow the app builds from it should both match what the user dragged.

Right now `moveItem` calls `Collections.swap(items, from, to)`. Its Javadoc assumes `ItemTouchHelper` reports one neighbour at a time. That assumption holds in a single row. In a grid, a vertical drag jumps a whole row, and the test comment says the third photo sits one row below the first. So `from` and `to` are far apart, and a swap sends the photo at `to` back to `from`. Meanwhile `notifyItemMoved(from, to)` tells the view that one item moved and the rest shifted, so the data and the screen disagree. I could break the jump into a loop of neighbour swaps. That gives the same result with more code. Removing the item at `from` and inserting it at `to` does it in one step and matches what `notifyItemMoved` means. It works in both directions: when `from < to`, removing first shifts the later items down, so inserting at `to` still puts the photo in the right place. For neighbours the result is the same as a swap. I also update the Javadoc, drop the now-unused `Collections` import, and keep setting `needsRefresh`.

The existing test drags the first photo over the second. A swap and a move give the same result there, so it can't catch this bug. I'll change it to drag the first photo over the third. It should check that `onMove` returns true, that the dragged holder's adapter position is 2, and that the items end up b, c, a. It should also check that the five exported images cycle through that order: b, c, a, b, c.